On the close-working-shift screen, the invoices, deposits, receipts, withdrawals and incomes rows show only their labels. The cashier has to open each row to see what it took. Each row should show its label followed by the formatted money total of the documents it opens, so the shift can be checked at a glance.

Right now CloseWorkingShiftFragment observes the print templates, printer name and print content, then calls loadWorkingShift. The rows stay plain labels, and tapping one opens that shift's documents. The data for a figure is probably already there in workingShiftDetail's details, each with a documentType and a total. My plan is to observe that detail and set each row's text. Rows map to document types 1 to 5 in the order invoices, deposits, receipts, withdrawals, incomes, the same order their clicks use. The figure is the sum of totals for that type, formatted with CurrencyFormats.formatMoney. I reuse the existing label strings instead of adding new format strings, so the text reads "label: amount". A type with no documents sums to zero, so it still shows a figure.

I need to check that the index-to-type mapping really matches what each row's click opens. The test already drives the shift close through to DocumentsWorkingShiftFragment. I'll add a check there: wait until rowInvoices text ends with formatMoney(120000.0), the probable invoice total in the fixture, and assert the row is seen.